The conversation participant row's title view is looked up by an id from the Butter Knife library's R class rather than the app's own resources. Binding should resolve the title against the same resources as the row's other views, so participant rows bind reliably.

Right now the binding constructor for ConversationParticipantItem's ViewHolder fills mTitleView with findRequiredViewAsType using butterknife.R.id.title. Every neighbouring lookup names either the unqualified R, as for image, or com.norlerel.ucc.R, as for role, blocked_text_view and subTitle. The comment above these lookups says findRequiredView throws IllegalStateException when an id is missing. If the library's title id does not match the view in the inflated layout, binding fails for the whole row. It is probably only working now because the ids happen to line up at build time.

I am switching the lookup to R.id.title, the same R class that the image lookup already uses, and I am keeping the field name, the message text and TextView.class unchanged. The same butterknife.R reference appears in the link, audio, message-details and voicemail bindings, so those need the same correction. A test should inflate the participant row and check that mTitleView is a TextView that is not null.